IipItemsStore runs its goal and product refresh work on a shared multi-threaded pool, so the two kinds of update can execute at the same moment and interleave their reads and writes of the store's state. This can leave the emitted item list inconsistent. Goal and product updates should never overlap, across every store instance, so the items the UI sees are always built from a coherent state.

Right now the store builds its coroutine scope from Dispatchers.Default plus a SupervisorJob. That means the coroutines behind the goals job and updateProductsJob can land on different worker threads and run truly in parallel. Both feed the same state, including itemsMutable, so their read-modify-write steps can race. The cause is the dispatcher, not the job structure. I could add a Mutex around every update path, but that means touching each launch site and risking a missed one. Serializing at the dispatcher level covers everything launched in the scope at once.

I'll create one single-thread context at file level with newSingleThreadContext and a descriptive thread name, and use it for the scope in place of Dispatchers.Default. Because it is top-level, all store instances share it, which matches the requirement that updates never run at once anywhere. I also deliberately never close it, since it outlives any one activity scope. It is a dedicated thread, so any blocking or heavy work in the launched coroutines now competes for it, and that needs a look. A test should check that overlapping goal and product updates produce a consistent item list.